The sign-status loader for the weekly timecard no longer fits the date-range callback it is registered for: the other listeners of that kind are moving to nullable date arguments, and this one still demands non-null ones. It should accept the same signature and keep loading the sign status for the displayed range.

Today SignStatusLoader implements kotlin.jvm.functions.Function4<Date, Date, Date, Boolean, Unit> with non-null parameters. It feeds majorityMonth into a Calendar and sends the zero-based Calendar.MONTH and the year to the API. Sibling listeners are moving to nullable arguments too, with DateValidationLambda going to nullable Date and Boolean arguments and WeekChangeHandler to nullable Date arguments. So the range callback on the calendar side is probably typed (Date?, Date?, Date?, Boolean?) -> Unit, and this class has to match it to be handed over directly.

I will declare it as that function type instead of the raw Function4. I prefer that to wrapping it in an adapter lambda at the registration site, because the class itself stays the listener. Where majorityMonth goes into cal.time, I will assert it non-null with !!, the same way WeekChangeHandler does with firstVisibleDate. A missing month then still fails fast rather than silently picking the current date. Whatever the rest of invoke does with start, end and time, such as handing them to the fragment, still needs a look for nullability. The zero-based month is sent unchanged. A test should pin that a March majority month yields month 2 with the right year, and that a null majorityMonth throws.